The type-hierarchy helpers are split across two utility files. The boolean checks hasSuperType, hasInterface, hasSuperTypeOrInterface and isType live apart from the find* lookups they wrap, and the two files carry their own, slightly different lookup code. That makes it unclear which implementation a caller gets and awkward to test the lookups together. I want these predicates to sit beside the find* functions in the main utility package, under the same names. This file should also build cleanly against the current camelToPascal and isPrimitiveArray helpers, without the module-export warning.

This file already holds findSuperType, findInterface and findSuperTypeOrInterface. Their boolean counterparts, plus isType, sit in the other file. There they wrap that file's own find* versions, and those differ: its findInterface walks interfaces with firstNotNullOfOrNull, while the one here first returns this when the type's own qualified name matches. So a predicate's answer depends on which file it happens to come from. I am moving the four predicates here, each placed right after the find function it wraps, and deleting them from the other file, so every predicate has a single definition built on the lookups in this file.

I keep the predicates as thin null checks over the find* functions rather than writing separate traversals, so the two can never disagree. isType keeps its documented meaning: it matches the type itself or anything on its superclass chain, and it does not look at interfaces. That matters because the new lookup tests call isType("fixture.Named") on Shapes and expect false, even though Named is an interface of Shapes.

There is also some cleanup in this file. The two property lookups build the getter name with camelToPascal(name) instead of calling it as an extension, and typeArguments calls isPrimitiveArray() as an extension on the mirror instead of passing this. These follow signature changes to those helpers elsewhere, which I still need to confirm. The file also gains a file-level suppression for JAVA_MODULE_DOES_NOT_EXPORT_PACKAGE. That is probably because something here, or something it now pulls in, touches a JDK package that its module does not export, and I want the build quiet without changing behaviour. Any other callers of the moved predicates need their imports checked so they resolve to this package. The other file still has to compile once its copies are gone.

The tests should cover the hierarchy on a small fixture: Shapes extends Base and implements Named, Base implements Sized, and Named extends Sized. findSuperType("fixture.Base") should return the Base element, and findSuperType("fixture.Named") should return null. hasSuperType("fixture.Sized") should be false. isType should be true for Shapes and Base and false for Named. findInterface("fixture.Sized") should resolve through the nested interfaces, and hasInterface("fixture.Base") should be false. The combined lookup should find both Base and Named, and it should reject an unrelated name such as java.lang.Runnable.